When adding a drug that has several price variants (such as 阿莫西林), the user can open the price wheel, scroll to another variant, and then cancel. Cancelling should leave the variant chosen before the wheel opened, and the drug added should carry that variant's community price. No test guards this today, so a regression could silently save the wrong price.

The outpatient calculator test class already drives the full flow: pick a hospital from `NewMainActivity`, open `AddDurgsTwoActivity` for a named drug, type a quantity, press `finishDrugs`, and check the `AddHomeDrugEvent` collected in `events`. The price popup, though, is never exercised with a cancel. In that popup the wheel's current item can change while the user scrolls, before anything is confirmed. If the add screen reads the wheel position instead of its own stored choice, a cancelled scroll would leak through. I am not changing production code here. I want a test that pins the behaviour, and it will fail if that leak exists or ever appears.

The test clicks `more_drugs_price` and takes the content view of Robolectric's latest popup window. It casts `pop_wheel` to `WheelView` to call `setCurrentItem(1)`, which is why that import is needed. It then clicks `tv_cancal`, enters quantity 1, finishes, and waits for an event. The check is on `getzPrice()` of the drug details and expects "11.80". That is the community price of V01, the variant priced 12.50. V02's is 9.20, so a leaked scroll shows up as a distinct value. A comment records those numbers so the expected value stays readable.